SendBankTransferViewModel toggles a loading flag around each of its request flows, but it still sets it under the old name `isLoading`. The shared view-state convention now calls this flag `showLoading`, and other view models use that name. The view model should set the flag under that name so it matches its state and the screen's spinner keeps working.

Right now SendBankTransferViewModel has five request pipelines. Each one calls setState with it.copy(isLoading = true) in onStart and it.copy(isLoading = false) in onCompletion. The state class behind this view model probably exposes the flag as showLoading now. If so, these copy calls name a parameter that no longer exists, and the loading indicator is driven by the wrong name. Other view models, such as the lyft instant transfer, card management, transactions list, savings, cardless withdrawal, card shipping, international send and cash-out ones, get the same rename. So I want this file to match them, not keep a local alias or add a second field to the state. Keeping two names would only let them drift apart.

The behaviour must not change. onStart still sets the flag before the first element. onCompletion still clears it on success, error and cancellation, so a failed transfer call never leaves the spinner stuck. Anything that reads the flag, like the screen's observer, probably needs a look so it reads showLoading. A test should collect each of the five flows and check two things. showLoading is true while the request is in flight. It goes back to false after both a successful response and a thrown error.